The R001001 report service is hard to follow because its parameter names disagree. The interface names the trailing arguments of the kind-menu, other-fee and kind-pay reports orderByCode, and those of the warehouse report orderByCode and orderByType. The implementation calls the same slots wareHouseId and name. Neither matches what callers actually pass: a business date, an optional end date for the warehouse report, and a start and end time. The names and docs should describe the real values so the next person does not pass the wrong thing.

Today each method in R001001ServiceImpl takes shopId, beginDate, endDate and wareHouseId, and the warehouse report also takes name. Each one hands these straight to the matching r001001Dao list method, in order, with getIsHide() last. The interface names the same positions differently again, including ordering fields. The Javadoc on getWareHouseReport says the name filter sits after the warehouse id, which is wrong. Every parameter is a String, so the compiler cannot catch a caller who trusts the wrong label.

I plan to rename rather than reorder. The three simple reports become date, startTime and endTime. The warehouse report becomes date, endDate, startTime and endTime, and its comment says the extra end date comes after the date and before the start time. The Chinese Javadoc in IR001001Service changes the same way, to 营业日期, 截止日期, 开始时间 and 结束时间. Positions and types stay the same, so the DAO gets exactly the values it gets now. Existing callers keep working, and the change only affects readability. Reordering arguments would look neater but would silently break callers, because nothing type-checks String order. The DAO's own parameter names and SQL bindings still need a look to confirm they match. The same kind of renaming applies to the sibling report services: areaId, menuId, kind/subDay and ratioType/opKind.

A test should mock the DAO and call each service method with distinct strings. It should check that each value reaches the same position as before, with getIsHide() last. For the warehouse report, it should check that endDate stays third, right after date.